In AppInfoHelper, the field holding one day in milliseconds is named in the plural, so "7 * DAYS" in the update-freshness check reads as if the unit were already several days. The name should clearly mean a single day, so the seven-day threshold reads correctly and is harder to misuse.

The class declares a long field, documented as one day in milliseconds (24 × 60 × 60 × 1000), but it is called DAYS. The alert-description logic checks whether the last update timestamp is non-zero and whether the time since getLastUpdated_On() is at most 7 * DAYS. The plural invites a reader to think the multiplier is redundant or that the unit is wrong. I'll rename the field to ONE_DAY and update its one use in that comparison. The value, the <= bound and the zero-timestamp guard all stay as they are, so behaviour is unchanged.

I'm keeping it a simple rename rather than adding a SEVEN_DAYS constant or switching to a time-unit conversion. That keeps the change minimal and leaves the visible 7 multiplier in the condition. The field is package-private and non-static, so other classes in the package could reference DAYS. I still need to search the package before renaming. A test, if any, should pin that an update exactly 7 days old still takes the recent branch.